The ad-loading code in the activities and their load callbacks carries clutter: redundant casts of an already-typed InterstitialAd to InterstitialAd, and unused static int constants kept only to be read into throwaway locals. This should be cleaned up without changing any behavior.

In HomeNewActivity, onAdLoaded receives an InterstitialAd and then casts it to InterstitialAd before assigning it to the interstitialAd field. The cast can never fail, so it is just noise. The same pattern shows up in the other activities and the standalone load callbacks. Some of them go a step further: they take a parameter with a vague name like obj, o or inter, then copy it through a cast into a local. There, renaming the parameter to the local's name keeps the method body as it is. HomeNewActivity's DEFAULT_FLAG is a static constant whose only use is the dead local n3 in DispatchingClickListener's case 5, so I'm deleting the constant and that read together.

I'm going for a plain cleanup instead of any restructuring. The assignments, the full-screen callbacks and the logging stay exactly as they are. Comments that claim the cast can throw ClassCastException are now misleading, so they go too. Before removing each constant, I'll search for other readers. No new test is needed, but the project has to compile and ads should still load and show as before.